The fragment base classes no longer provide the traced activity-start hook or the old superclass layout-inflater helper. MediaPickerFragment still relies on both, so it breaks along with its sibling fragments. It should keep attaching traces to in-package intents, still launch activities, and still build its wrapped inflater.

Today startActivityTraced in MediaPickerFragment is marked as an override. It attaches the current trace when ActivityUtil.isIntentForPackage says the intent targets our package, then hands off to super.startActivityTraced. onGetLayoutInflater gets its base inflater from callSuperOnGetLayoutInflater before wrapping it twice, first with ComponentContextManager's context wrapper and then with WrappedContext. The base hook is going away, and callers such as PostFragmentPeer now call host.startActivity directly. So I drop @Override, keep the trace attachment, and delegate to super.startActivity. I switch the inflater call to getBaseLayoutInflater, the name PromotionTabsFragment now uses.

I keep the method rather than delete it, since other code may still call it by name. I need to check whether the base startActivity routes back into this method, because that would loop or log twice. A test should check three things: in-package intents get a trace and foreign ones don't, the activity still starts, and the inflater still carries WrappedContext.